In the dynamic news fragment's article list, a slow response from an earlier page request can come back after a pull-down refresh has reset paging to page 1. It then overwrites or corrupts the fresh list. Late responses for a page that is no longer current should be ignored, so the list shows only current data.

The article request goes to the /cms/articles endpoint with the channel id and commentVersion params. In onResponse it always calls refreshRecylerView.onRefreshComplete() and then parseAndResetData(s, requestTimeMills), no matter which page the request was for. A pull-down probably resets curPage to 1 while a load-more request for a later page is still in flight. When that older response arrives, it gets parsed against the new state. That probably mixes page-N items into a freshly reset list or resets the list with the wrong page.

I capture curPage in a final local, requestPage, before building the request. In onResponse I parse only when requestPage still equals curPage. I still call onRefreshComplete unconditionally so the refresh indicator never hangs. Cancelling the old OkHttp call by tag would be an alternative, but a page check is smaller and also covers responses already being delivered. One limit remains: two requests for the same page number aren't told apart. requestTimeMills may need a look for that case. A test should pin down that a page-2 response arriving after a reset to page 1 leaves the list untouched.